The one-game widget worker reports success before the game has loaded. The widget update can therefore run after the work has finished, or not run at all. When loading fails, the failed state is never pushed to the widget, so the host keeps showing stale content. The worker should finish only after the widget shows either the new game or the failed state.

Right now doWork starts the game load with CoroutineScope(Dispatchers.IO).launch(errorHandler) and never keeps the Job. It moves straight on and returns, so WorkManager sees the work as done while the load is still running. The errorHandler logs the throwable and calls showFailedState(views), but that only changes the local RemoteViews. Nothing calls appWidgetManager.updateAppWidget afterwards, so the failure never reaches the host. An empty game list also returns without an update. That looks intended, since the widget keeps what it showed, and I'll leave it alone.

My fix is to join the launched Job so doWork waits for it, and to push the views from inside the handler after showFailedState. Joining keeps the existing handler routing as it is. Exceptions still go to errorHandler and not to the catch around doWork, and I'll update the comment to say so. The six-games worker has the same pattern and needs the same join, plus an update call in its handler. A test should let the work finish and then check what the host actually holds, including the "casino not selected" branch.